InspectStatisticsActivity cannot be opened through ARouter because it has no route registered. Navigation to it by path fails, unlike the other activities being moved onto path-based routing. It should be reachable at "/activity/InspectStatisticsActivity", matching the naming the rest of the app uses.

Right now InspectStatisticsActivity, which shows the inspection statistics pie chart and a paged task list, is a plain BaseMvpActivity with no ARouter annotation. ARouter only knows about classes that carry a route annotation, so any call like build("/activity/InspectStatisticsActivity").navigation() probably fails with a route-not-found. The same gap is being closed across many screens. Some get new annotations, and ContractReviewActivity and ContractCancellationActivity move from "/action/..." to "/activity/...". The UnBinding path's spelling is also being corrected. So the convention is "/activity/" plus the exact class name, and I'll follow it.

I'm annotating instead of keeping explicit Intent launches so callers can route by string. The group is "activity", shared with the others, so group generation stays consistent. Callers that still use Intents keep working. Any caller that builds this path by hand still needs a check that it matches the new path exactly. A test should navigate to the path and confirm the activity resolves.